When a playlist is loaded or reloaded on the radio screen, the repeat setting the user chose is lost and always snaps back to off. That is annoying: someone who turned on repeat finds it silently disabled after the list reloads. Repeat should carry over from the playlist currently in use. It should fall back to off only when there is no current playlist or it has no repeat mode. Shuffle should keep working as it does now.

Both load paths in this activity capture a repeatMode and a shuffleMode before fetching Radio77471_PlaylistManager.getCurrentPlaylist(), and then write them onto the loaded playlist. Repeat is hard-coded to Playlist.RepeatMode.OFF, while shuffle comes from getPlaylistMode(). So whatever repeat the user had set on the existing playlist is overwritten on every load, and the comment says so plainly. The fix is to read repeat from the current playlist field before it is replaced. I do not want to take the loaded list's own repeatMode, because the design keeps loaded files from bringing in their own modes. The user's live choice is what should survive.

Edge cases: playlist can be null on the first load, and its repeatMode can be null, so both need a guard that falls back to OFF. The capture must happen before playlist is reassigned, and it does, since the assignment comes after. In the first path, when loadedPlaylist is null, the method returns early and nothing changes. The comment above the assignment needs rewording. The sibling radio activities share this pattern and should get the same edit. A test should set repeat on an existing playlist, trigger a load, and assert the mode is kept. It should also check that a load with no prior playlist yields OFF.